The item view holders still rely on our in-house helper packages `checks.Checks`, `reflect.ClassRefs` and `listeners.ItemDefaults`. These only duplicate what the Kotlin standard runtime and the item framework already provide. The horizontal item group holder should use the standard Kotlin runtime for equality and class references, and should use the shared no-op action listener. Its behaviour must stay the same, so the duplicate helpers can be retired across the views.

In `HorizontalItemGroupViewHolder`, the constructor inflates `LevelupHorizontalItemGroupBinding` using a class reference from `ClassRefs.kotlinClass`. It passes `ItemDefaults.NO_LISTENER` because the group wires no actions of its own. In `bind`, it compares `currentItem` with the incoming `HorizontalItemGroup` through `Checks.areEqual`. It calls `adapter.setItems` only when the two differ, so an unchanged group does not reload the nested list. These helpers are thin duplicates of `kotlin.jvm.internal.Intrinsics` and `Reflection`. Other holders such as `AlertInsetBannerErrorViewHolder` and the table row holders are moving to the standard classes, and `AlertInsetBannerErrorViewHolder` also to `NoOpActionListener.INSTANCE`, so this file has to follow for the old packages to go away.

I am replacing the helpers one for one instead of writing a local null-safe equals or a literal class reference. The other holders do it this way, and `Reflection.getOrCreateKotlinClass` is what `BindingInflater.inflate` probably expects. `Intrinsics.areEqual` is null-safe. That matters on the first bind, when `currentItem` is still null, so the first bind must still populate the adapter. The no-op listener has to be equivalent to the old default, and whether it is still needs a look.

The `Context` and `View` imports stay. Any remaining users of `Checks`, `ClassRefs` or `ItemDefaults` elsewhere need to be found before those packages are deleted. A test should cover three cases: the first bind sets items, a rebind with an equal group skips `setItems`, and a different group replaces them.